The members injector for AuthActivity, and its siblings for other activities, fragments and services, are written against two types, `yk` and `acj`, from `ua.com.evrivel.internal`. It is unclear what those types are. That makes the injectors hard to read and ties them to that package rather than to the injection library the rest of the app relies on.

These injectors should be expressed in terms of the standard injector and provider interfaces, `dagger.MembersInjector` and `javax.inject.Provider`. Anyone reading or wiring them should then see familiar contracts. Injection behaviour must stay exactly as it is today.

Today `AuthActivity_MembersInjector` implements `yk<AuthActivity>`. It holds a `yk<BaseActivity>` supertype injector and four `acj` fields for `TrackerCase`, `GcmCase`, `ProfileCase` and `DataManagerCase`. Its injection method first lets the supertype injector handle the `BaseActivity` members, as the class comment says. It then assigns each field from its provider, for example `instance.dataManagerCase = dataManagerCaseProvider.get()`. The static `create` factory takes the same five arguments in the same order and only forwards them to the constructor.

The way `yk` and `acj` are used matches the two standard contracts. `acj` is only ever asked for `get()`, so it behaves as a provider. `yk` is what the class implements and what it delegates to for the superclass, so it behaves as a members injector. I could keep the unclear types and bridge them with adapters. That would add indirection and still leave readers guessing. Since the shapes already line up, I'll swap the imports to `javax.inject.Provider` and `dagger.MembersInjector` and retype the fields, the constructor parameters, the `implements` clause and the `create` signature. The field order, the assert-based null checks and the order of assignments stay untouched. That means the null checks still only fire when assertions are enabled, and with them off a null provider still fails later, at injection time.

This cannot be done to one file alone. `LoginActivity_MembersInjector`, `SearchService_MembersInjector` and `ProfilesFragment_MembersInjector` get the same treatment, and so do the other injectors built the same way. Whatever component or module calls these `create` methods must now pass the standard types, so that wiring still needs a look. It is probably also worth searching for any remaining references to `ua.com.evrivel.internal`, so nothing mixes the old and new types. If `BaseActivity`'s own injector is still typed as `yk`, it will no longer fit where a `MembersInjector<BaseActivity>` is expected.

A test should build the injector through `create`, passing a recording `MembersInjector<BaseActivity>` and stub providers. It should then check three things after injection:
- the supertype injector received the instance;
- each of the four fields holds the value its provider returned;
- the supertype injection happened before the fields were set.

The code should also still compile against the component that supplies these providers.